In PangleInitAdapter, the version getters name a local variable mAdManager. The m prefix marks a member field by convention, so the name wrongly suggests class state. Rename these locals to follow the project's naming convention and make the code easier to read, with no change in behaviour.

Both getPluginVersion and getSdkVersion fetch TTAdSdk.getAdManager() into a final local called mAdManager. They return an empty string when it is null, and otherwise call the manager inside a try. The plugin getter catches Throwable and falls back to "0.0". The SDK getter catches only Exception, and its comment says other throwables propagate and are mapped to "0.0" by type 8104. The only problem is the m prefix on a method-local, which misleads readers into thinking it is a field. I'll rename it to adManager in both methods.

This is a pure rename. The null check, the two different catch clauses and the existing comments stay exactly as they are. I'm not unifying the catch types, because that would change behaviour. I should check that no field named adManager in the class gets shadowed in a confusing way. No new test is needed. Existing tests covering the empty-string and "0.0" paths should still pass unchanged.